The single-file sharing service does not hold up well when things go wrong. If the system restarts it with no intent, it crashes. A second start command adds to the recipient and option lists left from the previous share instead of replacing them. When writing the box or policy file fails, the service reports failure but then carries on. Errors while fetching keys or encrypting are only printed, so the caller never hears about them. Streams can stay open after write or upload failures. Every failure should be reported once, and the service should stop cleanly without leaking state or file handles.

Right now onStartCommand reads all of its extras straight from the intent. It never checks whether the intent is null. The system can restart the service with a null intent, and then the first getParcelableExtra call throws. The service crashes when it should just go away. The cheap fix is to check for null up front, call stopSelf(startId), and return START_NOT_STICKY so the system does not try again with nothing to do. I am only stopping this startId, so another start that is already queued is left alone.

The comment above the addAll calls says optionsList and to are never cleared, so a second start command appends to them. A share sent after an earlier one would therefore also go to the earlier recipients with the earlier options, which is plainly wrong. I will clear both lists before the addAll calls and update the comment. The null problem in addAll stays as it is. SE_OPTIONS and SE_EMAIL are still required, and the comment already says that, so I keep that wording.

When the NCRYPTED_BOX and POLICY_NCC files are written, the FileOutputStream is only closed if both write and flush succeed. I will put close in a finally block. Both catch blocks call sharedFailed and then fall through. In the box case, the code then goes on to try the policy file and can call sharedFailed a second time. After that, control leaves those blocks and reaches the thread that fetches keys and encrypts. Adding a return after each sharedFailed stops the flow at the first failure. I did think about setting a flag and checking it afterwards, but an early return fits the existing structure better and keeps each failure path short.

Inside the background thread, ConnectionException, DataException and CustomRequestException are only printed. The comment says so, and it means the caller waits forever. Each catch should call sharedFailed(e.getMessage()), and the comment should say failures are reported. sharedFailed will now run on this worker thread as well as on whatever thread the upload callbacks use. I still need to check whether it touches UI or needs the main thread. It is already called from callbacks whose thread is unclear, so it is probably tolerant of this, but I want to confirm it.

The upload callbacks hold a FileInputStream named fis. On the failure path, onFailed calls sharedFailed without closing it. I will close fis in both onFailed handlers, wrapping the close in its own try and printing any IOException, so a failure to close does not hide the real failure message. I am not changing the success paths here, because they presumably already handle fis. That is worth checking, though.

Tests should cover these points. A null intent stops the service and returns START_NOT_STICKY. Two consecutive starts with different recipient lists leave only the second set in to and in optionsList. A write failure on the box file produces exactly one sharedFailed call and never starts the key and encryption thread. Each of the three exception types in that thread leads to sharedFailed with the exception's message. An upload onFailed closes the stream before the failure is reported.